The phone screen test queues one song and checks the queue count, but it never looks at the queued rows themselves. A second queued song's row, and the menu that row opens with its delete and close icons, should be checked on screen, so that layout regressions in the queue list get caught.

The test currently taps a song on the first page of the titles pager and then the add-song button. It waits until the count text goes up by one and then moves on to a channel's songs. What actually lands in main.selectedSongListView is never examined. A row whose name is clipped off screen, or whose more_btn menu does not show its delete and close images, would still pass.

I'll pick a second song, songlist_item_2 on the same page, and add it too. Then I'll take child 1 of selectedSongListView, which is the second row. With two rows in place I can check a row that is not the first one. I'll reuse the existing tap and onScreen helpers rather than add new assertions. The test should confirm that selectedsong_name_text is visible, then tap more_btn, then confirm that selectedsong_delete_img and selectedsong_close_img are both on screen. I won't wait for the count again after the second add. That is probably fine if the tap helper lets the UI settle, but getChildAt(1) could come back null if the list has not laid out yet, so that needs a look.